The product home view model does not build cleanly against the shared libraries it depends on. It calls short names on the disposable container and on the request stream whose meaning is unclear. It also refers to the status view's states through a nested type name that differs from the one other view models use. The product home page should load its channels, show loading and error states, and retry exactly as it does now, but through the ordinary RxJava and status-view names. The goal is a build that compiles and a view model that stays readable and consistent with its neighbours.

In `loadChannels`, the view model registers its request with `compositeDisposable.c(...)` and subscribes with `.H6({ ... }, { ... })`, passing a success lambda and an error lambda. The meaning of these short names is unclear, and they probably do not resolve against the RxJava 3 types. What they do is plain. They add the subscription to the composite and subscribe with an onNext and an onError handler. So `add` and `subscribe` are the names to use. The state constants are a second problem. This file uses `DataStatusView.DataStatus.ERROR` and `LOADING`. Other view models, such as `ManuDetailViewModel`, `CSGSubViewModel` and `PersonalQAViewModel`, already use `DataStatusView.Status`. I will align on `Status` rather than add an alias or a second enum, so there is only one name for the states.

I want the rename to leave behaviour alone. A DEFAULT load still hides the status view whatever the errcode. Other load types hide it only on success, and failure falls back to `showDataStatus(ERROR)`. The error path logs `it.message`, or "--error--" when the message is null, shows ERROR, and sets `totastInfo` only when there is a message. `onRetryClick` still acts only when the current status is ERROR, so a tap during LOADING does not start a second request. `showDataStatus` keeps ERROR as its default and sets visibility to 0. Because the parameter type of `showDataStatus` changes, every caller that passes `DataStatus` values must switch too. Callers in other files, along with similar `.c`/`.d4`/`.I6`/`.p` calls in sibling view models, need the same treatment, and I still need to look for any I have not fixed yet.

A test should pin down three things. With a mocked `getProductChannels`, a successful response sets `recommendChannels` and hides the status view. A thrown error sets ERROR, makes the view visible and sets the toast only when a message exists. Calling `onRetryClick` while the status is LOADING changes nothing.